Preference files are opened with a bare 0 as the mode, and the WeChat pay result handler compares errCode against the raw numbers 0 and -1. These magic numbers hide their meaning. Readers should see the intent directly, with behaviour exactly as it is now.

In onCreate, WXPayEntryActivity opens the "setting" preferences with mode 0. In onResp, for a COMMAND_PAY_BY_WX response, an errCode of 0 sets "ispayed" and finishes. An errCode of -1 shows the failure toast and finishes. Any other code falls through to the cancelled path. The inline comment explains the numbers, but the code itself does not. The same literal 0 appears in several mould update activities, and some of them carry comments saying "Mode 0 is MODE_PRIVATE". I am replacing 0 with Context's MODE_PRIVATE, which is inherited through Activity, and the error numbers with BaseResp.ErrCode.ERR_OK and ERR_COMM from the SDK.

I am not adding my own constants, because the framework and SDK already name these values. Adding mine would just duplicate them. BaseResp is probably already imported, since onResp takes a BaseResp, but the import still needs a check. Those constants equal 0 and -1, so nothing should change. A test should confirm that ERR_OK still sets "ispayed", ERR_COMM still shows the toast, and any other code still takes the cancelled branch. I am also dropping the now-redundant "Mode 0" comments in the other activities.